The work-class edit screen and several neighbouring staff and scheduling classes still use placeholder local names. Examples are str and str2, dip2px and dip2px2, gradientDrawable and gradientDrawable2, asList, next and baseCompatAdapter, and elsewhere flag, postion and a select-all view named as if it were a bottom check. These names say nothing about what the values mean, so the colour-selector and date-picker code is hard to read or review. Rename them so each name states its purpose. Behaviour must not change in any way.

Today createSelectorDrawable takes two colour strings, str and str2. It builds one GradientDrawable from Color.parseColor(str) with a stroke from str2. It builds a second one with fixed translucent grey fill and stroke. Both share a corner radius of 14 dp and a stroke of 1 dp, held in dip2px and dip2px2. It registers the first under state_selected and the second under the empty state set, in that order. The code is correct. The problem is that a reader has to trace every call to learn that dip2px is a corner radius, dip2px2 is a stroke width, and gradientDrawable2 is the unselected look. The same goes for the picker setup, where asList is a list of minute values passed to isTwoMinute. In the colour list, next is the ColorItem currently being checked against colorId and baseCompatAdapter is the adapter for the colour grid.

I want names that state role rather than type or origin. The parameters become color and strokeColor. The sizes become cornerRadius and strokeWidth. The two drawables become selectedDrawable and normalDrawable, matching the state they are registered under. The minute list becomes minutes, the loop variable becomes colorItem, and the adapter becomes colorAdapter. I am tempted to go further: drop the intermediate float f, or pull the 0x1AA6A6A6 and 0x33A6A6A6 literals into constants. I am holding back. The existing comment already explains the alpha bytes. A pure rename keeps the review trivial and avoids touching evaluation order or numeric conversion, so f stays as it is.

One thing needs care. Inside the anonymous adapter, convert already has a parameter called colorItem. Naming the loop variable colorItem is fine because the loop sits in an earlier scope that has ended before the adapter is declared. I should check that the loop is not enclosing the adapter's creation; the iterator loop closes before the adapter, so there is no shadowing conflict. The order of addState calls must stay the same. StateListDrawable picks the first matching set, and the empty set matches everything, so a careless reshuffle while renaming would silently break the selected look.

The same cleanup belongs in the sibling classes so the naming is consistent across the feature. StaffSchedulingDialogAdapter.getTagBackground has the same dip2px/dip1 pair and should use cornerRadius and strokeWidth too. In RelevanceStaffAdapter, select_bottom_check_tv is read from R.id.select_all_check_tv, so it should be renamed to match the id. StaffSchedulingActivity has a flag that really means hasClearEntry. The comment that mentions "the flag check" needs updating with it, or it will point at nothing. showTipPopup's s, viewGroup and tv should become descriptive names. StaffMangmentActivity misspells postion across several methods. Other files probably carry similar names and are worth a look, but I will only touch local and parameter names, never public API or resource ids.

Since only private locals and parameters change, no callers outside each method are affected. Reflection and serialization do not see these names either. The compiler will catch any missed occurrence within a method. The real risk is a stale name surviving in a comment, so I will grep each old identifier afterwards.

A test should pin down the drawable behaviour rather than the names. Given valid colour strings, the StateListDrawable should still report the coloured drawable when selected and the grey one otherwise. An invalid string should still throw IllegalArgumentException from Color.parseColor. For the select-all adapter, a group with any unselected item should show unselected. A group where every item is selected, including an empty one, should show selected. Toggling should propagate the new state to every item.